The FreeMode quiz activities, including FreeModeEnglish6, are inconsistent in how they look up views. Some assignments still wrap findViewById in explicit casts such as (Button), (TextView) or (BarChart), while neighbouring lines in the same method already assign the result directly. The IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the many near-identical quiz screens harder to compare. I want the view lookups in these activities written one consistent, cast-free way, with no change to how any screen or helper dialog behaves.

In FreeModeEnglish6's setup code, bcall, baud and b5050 are already assigned straight from findViewById. The next lines cast: nextbtn and thahaurukaranna to Button, and tvresult11 and help to TextView. The audience-poll helper casts its BarChart lookup. The dialog code casts bb, tv2 and bb2 from findViewById on the inflated dialogView and dialogView1. These casts are redundant because findViewById is generic and its return type is inferred from the target type. The cast-free lines already compile, which probably means the compile SDK supports this, so removing the rest is not risky.

I am only dropping the casts and leaving every lookup as it is. Each call still runs on the same receiver, either the activity or the inflated dialog view, with the same id. The result is assigned to the same field or local. The BarChart lookup in the poll handler still goes through the activity. The button and text lookups in the dialogs still go through their inflated views. I am deliberately not renaming variables, changing receivers or reorganising the handlers. That keeps this a purely mechanical cleanup that is easy to review across the many sibling activities that get the same treatment, such as FreeMode1, FreeMode11 and FreeMode59.

Removing a cast does not change what happens at runtime. With inferred generics the compiler still places a checked cast at the assignment. If an id resolved to a view of the wrong type, it would fail the same way it does now. The comments around these lines stay as they are, including the one about the confirm button starting invisible and the one about entry 0 being read before updateQuestion. For locals declared with an explicit type, such as Button bb and TextView tv2, the declared type drives the inference. I need to check that none of these lookups feeds an expression where the type cannot be inferred, for example a chained call, because those would need a typed local or a kept cast.

The other FreeMode activities need the same sweep, including the GraphView lookups that go through dialogView. Afterwards I would search for any remaining casts on findViewById results. No behaviour should change, so verification is mainly that the project compiles and the redundant-cast warnings are gone. A manual check should show that each quiz screen still opens, the confirm and next buttons still appear as before, and the call and audience helper dialogs still show and dismiss through their buttons.